The "from" extra sent when opening login or starting the upgrade service is a bare number (0 for login, 2 for the upgrade check from the "my" screen). The same literals appear in several screens, and nothing links them to the code that reads them. I want these values named in one shared place, so senders and receivers cannot drift apart, with no change in behaviour.

Today WodeFragment puts "from" = 0 on the login intent in two click branches: the fallback when the user is not logged in, and txt_login. It puts "from" = 2 on the UPGRADE_SERVICE intent before calling startService. The same 2 also goes out from WodeFragmento and AboutUsActivity. The login activity and the upgrade service probably branch on these numbers, and a typo in any one sender would quietly send the user down the wrong path. UserInfoActivity has the same problem with its request codes 101 and 102 for the nickname and biography edits. Its comment even warns that a literal 2 must match PHOTO_REQUEST_GALLERY.

I'll put the shared values in the common Constants class and import it in each sender. A private static per class would not do, because the values cross class and package boundaries and the receivers need the same names. Gallery picking stays inside one activity, so it can just use its existing PHOTO_REQUEST_GALLERY field. The constants must keep exactly the old numbers, 0 for default login and 2 for the upgrade check, so nothing changes at runtime. I still need to check whether the login activity and the upgrade service compare against literals and move them to the same names. A test should assert that the login intent carries 0, the upgrade intent carries 2, and that the nickname and biography results still refresh the user view.